The settings screen and the main screen agree on result codes 1000 and 4100 and on request code 1500, but only as bare numbers repeated across files. When one side changes, the other can silently fall out of sync. These codes need one shared, named definition that every caller uses.

Right now MainActivity's onActivityResult matches on SETTINGS_REQUEST_CODE, then on bare result codes. 1000 sets mainViewModel.shouldDisplaySideMenu to true, and 4100 calls resetTutorial(). NavigationTutorialMenuItem calls setResult(4100) on its own, and SettingsDeepLinkHandler starts the settings activity with a literal 1500 instead of MainActivity.SETTINGS_REQUEST_CODE. Nothing ties these numbers together except convention, so a typo or renumbering on one side breaks the flow without any compile error.

The result codes belong to whoever produces them. So I'll define them as named constants on SettingsActivity (RESULT_LANGUAGE_UPDATED, RESULT_TUTORIAL_RESET) and reference them from MainActivity and the menu item. The deep-link handler will reuse the existing SETTINGS_REQUEST_CODE. I'll keep the numeric values unchanged so behaviour stays identical. The separate resultCode == 1001 check is outside this scope for now. The comment mentioning 4100 in the menu item probably deserves a look too. A test should assert that the tutorial-reset and language-updated results still trigger resetTutorial and the side-menu flag.